The old sticker view class is hard to read because many of its names say nothing or mislead. The outline paint is called `localPaint`, a width field is misspelled `oringinWidth`, and parameters carry placeholder names like `paramCanvas`, `paramBitmap`, `paramInt` and `paramBoolean`. In `setBitmap`, variables named `centerX` and `centerY` actually hold the bitmap's width and height, and the starting scale is just `f1`. I want the names to say what they hold so the drawing and setup code can be followed without guessing. Behaviour must stay exactly the same.

Right now `setBitmap` resets the matrix, copies the incoming bitmap, and stores `mBitmap.getWidth()` and `mBitmap.getHeight()` in locals called `centerX` and `centerY`. It then scales about half of each and translates by half of each. A reader who trusts those names would think the centre is being used twice, once halved. That is the worst name in the class, because it actively misleads. `oringinWidth` is a misspelling. `localPaint` hides the fact that it is the red stroke paint used only for the edit outline. The `param*` and `arrayOfFloat` names carry no meaning at all.

My plan is a pure rename inside this class. `localPaint` becomes `outlinePaint`. `oringinWidth` becomes `originWidth`. In `setBitmap`, `centerX` and `centerY` become `bitmapWidth` and `bitmapHeight`, `f1` becomes `scale`, and the parameter becomes `bitmap`. In `onDraw`, the canvas becomes `canvas` and the matrix values array becomes `values`. The parameters of `setImageResource` and `setInEdit` become `resId` and `inEdit`. Sibling classes are getting the same kind of naming pass, such as the touch listeners in the text sticker and the constructor arguments in the drop view, so this fits that cleanup.

I am deliberately keeping the corner variables `f1` through `f8` in `onDraw`. The comment above them already maps each pair to a corner, and renaming eight coordinates would churn the whole handle-placement block for little gain. I am also leaving the odd behaviour alone. The comments describe several quirks: the translate centres vertically on the screen width, the top and flipV rectangles are computed but never drawn, and handle rectangles lose half a pixel on odd sizes. Fixing any of these would change behaviour, and this task is readability only.

The one spot that needs care is the arithmetic in `setBitmap`. The current code writes `(int) (centerX / 2)`. Because `centerX` is already an `int`, the division is already integer division and the cast does nothing. I can drop the cast and write `bitmapWidth / 2` with the same result. The value then widens to float for `postScale` exactly as before. In `postTranslate`, `mScreenWidth / 2 - bitmapWidth / 2` is the same integer expression as today, just without the redundant casts. Odd widths therefore still truncate the same way.

Every use of each renamed item has to change, or the build breaks. For `outlinePaint`, that means the constructor setup and the four `drawLine` calls under `isInEdit`. For `originWidth`, that means the assignment here and any other reads elsewhere in the class, which I still need to find. Both fields are private, so nothing outside the class should reference them. `setImageResource` is an override, so renaming its parameter does not affect callers.

A test should show that nothing moved. After `setBitmap` with a known bitmap, the matrix values should equal a scale of `(MAX_SCALE + MIN_SCALE) / 2` about the integer half-width and half-height, followed by the same integer translation as before. It is worth using an odd width so the truncation is covered. `setInEdit(true)` should still lead to the four outline lines and the delete and resize icons being drawn, and `setInEdit(false)` should draw only the bitmap. `setImageResource` should still go through `setBitmap`.